Several PIN flows leave the calling app hanging or crash on server replies that lack fields. When the PIN-change validation fails with a 705 error, the dialog closes but the caller is never told. When the final confirmation dialog is dismissed with back or outside touch, no result arrives. A G110 reply without FAILCOUNT crashes the retry message, and a reply without ERRORCODE crashes the change-PIN and deregistration checks. A FIDO init failure on PIN login also reports 701 beside the 702 message. Every path should end in exactly one consistent result.

PinAuthManager talks to its caller only through callBack.sSoCallBack. Any path that closes UI without calling it leaves the host app waiting. Two places do this today. The first is the 705 branch of the new-PIN step, which builds the 705 result and calls dismissDialog() but never delivers it. The second is the closing confirmation dialog: its button handler hides the keyboard and reports 00/005, but a cancel by back press or outside touch reports nothing. For 705, I add the missing sSoCallBack right after the dismiss, matching the other error branches.

For the confirmation dialog, I register an OnCancelListener that builds and sends the same 00/005 result as the button handler. By the time this dialog shows, the operation has probably already finished, so cancelling it is an acknowledgement, not a failure. Reporting something else there would misdescribe what happened. There should be no double delivery, because the button path dismisses the dialog rather than cancelling it, and Android does not call the cancel listener on a plain dismiss. That is worth confirming in a test.

The crashes come from dereferencing optional map entries. In the login authenticate path and the new-PIN confirmation path, the G110 conditions already use CommonUtil.defaultIfEmpty(FAILCOUNT, "0"), so a reply without FAILCOUNT counts as zero and enters the retry branch. Inside that branch, though, the 711 message calls this.resultMap.get("FAILCOUNT").toString(), which throws on the very case the condition let through. I format those messages with the same defaultIfEmpty fallback so the text agrees with the comparison.

In the change-PIN verification and deregistration paths, the checks are written as resultMap.get("ERRORCODE").equals("G110"). Any non-"00" reply without an ERRORCODE throws there. I flip both G110 comparisons in each block to "G110".equals(...). A missing code then simply fails the test and falls through to the later branches instead of crashing. I am not widening those blocks to the FAILCOUNT fallback in this pass, since their conditions still parse FAILCOUNT directly; that deserves its own look.

The last fix is in loginPin. When ssUserManager.SSInit returns a non-zero value, the result is built with code "701" but with the ERROR_MESSAGE_44_702 text. The message wins, so I change the code to "702". Callers that switch on the code would otherwise treat a FIDO init failure as something else. Other callers of these codes may be worth a look, in case anything matched on 701 for this case.

Tests should pin down five things, each as one observable result. A failing SSInit yields 44/702. A G110 reply without FAILCOUNT in the authenticate and confirmation paths yields 44/711, formatted with "0", and clears the relevant field without a callback. A reply missing ERRORCODE in the change-PIN verification and deregistration flows does not throw. The 705 validation failure delivers exactly one callback carrying 44/705. Cancelling the confirmation dialog delivers exactly one 00/005, and pressing its button still delivers exactly one, with no second result from the cancel listener.